The hand-written data binding classes look up their layouts through separate holders: some import `resources.LayoutIds` and others import `app.di.LayoutIds`. That means two parallel sources for the same layout IDs, which are easy to get out of step with the real resources and awkward to keep building. The net-safe fragment binding and its siblings should take their layout IDs straight from the app's generated resource class. That way inflation and binding always point at the actual layout.

Right now `FragmentNetSafeBinding` imports `resources.LayoutIds` and passes `LayoutIds.fragment_net_safe` to `inflateInternal` in both `inflate` overloads and to `bind`. Other bindings like `DialogInputBinding` and `FragmentHomeBinding` use a different holder, `app.di.LayoutIds`. The root problem is the indirection itself. Every binding depends on a hand-kept ID table instead of the IDs the build generates. A table that drifts or points at the wrong layout breaks the casts the binding methods rely on, and the `DialogLoadBinding` comment already warns about that. I could merge the two holders into one, but that only moves the duplication somewhere else. Switching to `com.bribevo.hzmfds.R` and `R.layout.*` removes the duplication entirely.

In this file I swap the import and replace the three `LayoutIds.fragment_net_safe` references with `R.layout.fragment_net_safe`. The null root, the `false` attach flag and the component arguments stay exactly as they are. The same swap goes into the phone-information, dialog, home and load bindings, and the `DialogLoadBinding` comment is updated to name the new reference. Once nothing imports the holder classes anymore, they can probably be deleted, but I still need to search for other users first. A test should inflate each binding through both `inflate` overloads and through `bind`, and check that each returns an instance of the expected binding class rather than failing on the cast.